Flipping the mobile downloading switch on the settings screen should change the mobile downloading setting. Right now its checked-state changes go through a generic owner and handler instead of the settings screen. The change should reach the settings screen itself, with the new value, so the preference follows the switch.

Right now `CheckedChangeListener` keeps a `ToggleOwner` and sends every `onCheckedChanged` to `ToggleHandler.onToggled(owner, z)`. Meanwhile the settings screen wires the mobile downloading `ToggleSwitch` through a separate `MobileDownloadingToggleListener`. That leaves two listener classes doing the same job, and the generic one is not tied to the switch it actually serves. I plan to have `CheckedChangeListener` hold the `ToggleSwitch` itself and call `SettingsFragment.setMobileDownloadingEnabled(owner, z)`. Then `SettingsFragment` can register it directly on the `mobile_downloading` view.

The new value `z` must still be passed through unchanged. `SettingsFragment` seeds the switch with `PreferenceStore.isMobileDownloadDisabled()`, so whether checked means "disabled" or "enabled" still needs checking inside `setMobileDownloadingEnabled`. The static method needs to exist and accept a `ToggleSwitch`. Anything else that still uses `ToggleOwner`, `ToggleHandler` or the old listener probably needs a look too. A test should toggle the switch both ways and confirm the stored preference matches each state.